In LoggingEventFactory, the two factory methods each store the new event in a throwaway local variable and then return it on the next line. This is needless noise in a tiny class. Each method should return the constructed event directly, with no change in behaviour.

Right now createLemaLoggingEvent builds a LemaLoggingEvent from message, level and NAME, assigns it to a local called event, and returns that local. createExtendedLoggingEvent does the same with an ExtendedLoggingEvent built from NAME, LOG, level, message and t. Neither local is touched between assignment and return, so each one is just a temporary that adds a line without adding meaning. This is the kind of thing static analysis usually flags as "immediately returned local variable."

I'll inline each constructor call into its return statement and keep the argument order exactly as it is. The signatures, the NAME and LOG fields, and the Javadoc stay as they are. There is no branching, so there are no edge cases, and no callers need to change. Existing tests that build events through these methods should keep passing. At most, a test could check that the returned event still carries the given level and message.